The click-listener classes behind the help snackbar's "more" action carry names that say nothing about their purpose, `SettingsActivityLambda30` and `PulseDialogKtLambda2`. This makes the help flow hard to follow and maintain. They should have descriptive names, and behaviour should stay exactly the same.

Today `showHelp` builds a long snackbar. When `long` is set, it attaches a `help_more` action to a `SettingsActivityLambda30` of kind 1, which wraps the snackbar and a `PulseDialogKtLambda2`. On click, that listener calls the inner listener's `onClick`, which shows a `MaterialAlertDialogBuilder` dialog with the help text and an OK button, and then dismisses the snackbar. The same generic listener class, with kind 0, also serves the settings screen's "open" buttons. The names are unclear and tie a shared helper to one activity.

I'm renaming rather than restructuring. The inner listener becomes `HelpDialogListener`. The shared class becomes `OpenClickListener` in its own file, and its kind-based dispatch stays as it is. Every reference has to follow: the cast in the else branch, the `SettingsActivity` call sites, and the other helper classes being renamed alongside. The project probably still needs a search for leftover old names. Since behaviour is unchanged, a test should only confirm that tapping the action shows the dialog and dismisses the snackbar.